The attachment popup in the new-message screen calls members by names the view model and attach-file helper no longer use, such as `paymentParams.k`, `pickMediaLauncher` and `pickDocumentLauncher`. Choosing "media" or "document" should clear any pending payment parameters, open the matching picker, and dismiss the popup.

In `NewMessageClickListener`, cases 1 and 2 clear the payment state through `activity.viewModel.paymentParams.k(null)`. It is unclear what `k` does; it is called with null. The pickers are launched through `pickMediaLauncher` and `pickDocumentLauncher`. The view model probably exposes `paymentParamsLiveData` now, and the helper probably exposes `pickImageLauncher` and `pickDocumentsLauncher`. Other listeners in the app are moving to renamed view-model members in the same way, so this file needs to follow.

I'll set `paymentParamsLiveData.value = null` directly, since this is plain LiveData assignment on the main thread, and switch to the new launcher names. The nullable launch calls stay as they are, as the existing comment says: with a null launcher no picker opens, but the popup still dismisses. Case 1 keeps the `ImageAndVideo` request, and case 2 keeps `documentMimeTypes`.

I still need to check that the helper's new launchers keep the same contract types. A test should cover both choices: the payment params end up null, the right launcher gets the right input, and the popup is dismissed even when the launcher is null.